The push speed monitor keeps a running sum and count of code-rate samples. Samples arrive on the caller's thread, while the averaging step runs on the Timer's thread when the countdown finishes. These can interleave and corrupt the totals or the computed average. A stale timer can also finish after a restart and close the new window early. The monitor should give a consistent average for each window.

Right now a low sample calls startTimer, and if counting is set it calls addToData, which updates sumCodeRate and countCodeRate. Meanwhile the countdown's onFinish runs on the Timer's thread. It calls calculateData, which reads both totals, computes a truncated average and then calls resetData, and after that it clears counting. Nothing coordinates these threads. An add can land between the read and the reset and be lost. It can also see counting true just as the window closes. The stop branch's resetData can race the calculation too. The plan is to make addToData, calculateData and resetData synchronized on the monitor instance. The counting check and the add in the sample path go into one synchronized block, so they happen as one step. In onFinish, calculateData and clearing counting go into one block on PushSpeedMonitor.this, so no sample slips in between them.

Locks alone don't handle a timer that was replaced. If stopTimer and startTimer swap timerTask, an old task whose onFinish is already running could still compute and clear counting for the new window. So inside the lock, onFinish first checks that timerTask is still itself and returns if not. That probably relies on timerTask being updated where it's reassigned, and startTimer/stopTimer still need a look. A test should drive samples concurrently with a finishing timer and check that the count and average match. It should also check that a cancelled task does not reset a fresh window.